Sharing a saved GIF from the GIF viewer, either to any app or only to WhatsApp, hands the receiver a bare file path that it can't open, so the share fails or arrives empty. When saving or sharing fails, the user sees nothing at all. Shares should carry something the receiving app can actually read, and a failed download should tell the user it failed.

Right now, after GifviewActivity writes the GIF to external storage, both share branches (action 0, any image/gif app, and action 1, WhatsApp only) build the stream extra with Uri.parse(String.valueOf(file)). That produces a plain path with no scheme that other apps can't resolve, and on newer Android versions passing file paths between apps is refused anyway. The catch block only prints the stack trace, so any storage or write failure is silent. The adapters that share GIFs and the favourites list use the same path-as-URI pattern and the same silent catch. I'll fix them in the same way so sharing behaves the same everywhere.

I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That is the standard way to grant another app read access to one file. A matching provider declaration and a paths resource that covers the external GIF folder still need a look, or getUriForFile will throw. With the current catch, that throw would surface only as the new toast. In the catch I'll add a short "Download failed" toast. Tests should check that the shared EXTRA_STREAM has a content scheme under that authority for both actions, and that a forced failure shows the toast. Because FileProvider caches its roots per process, the test base needs to clear that cache between tests, since each test gets its own external storage.